Session refresh is reached through different entry points in different places: the Retrofit token-switch code goes through one refresher object on Auth, and the auth response handler goes through another. Responses are saved through differently named calls too. I want one refresh entry point on Auth and one save call used everywhere, so refresh behaviour can't drift between paths.

Right now the token-switch logic calls launchRequestWithErrorHandler as a free function, with the refresh-token request as its first argument. Its success path saves the AuthResponse with saveToPrefs, releases updateLock, then calls Auth.Refresher.refresh with an updateRetrofit callback. The expired-refresh-token branch also goes through Auth.Refresher.refresh, running updateRetrofit and then releasing the lock. Meanwhile AuthResponseHandler calls result.save() and Auth.SessionRefresher.refresh(). That gives two refresher routes and two save names for the same job. I'm collapsing them into a single Auth.refresh and using saveToPrefs everywhere, rather than adding aliases, which would keep parallel paths alive. I'm also making launchRequestWithErrorHandler an extension on the request, so the call reads from the request outward.

Auth.refresh has to work both with a trailing callback and with no arguments from the suspend handler. Probably other callers of Auth.Refresher, Auth.SessionRefresher, save(), and the free launchRequestWithErrorHandler still need updating. The order of lock release against refresh stays as it is here and still deserves its own look. Tests should check that a successful refresh saves prefs, releases the lock and runs updateRetrofit. They should also check that an error still releases the lock, and that in the expired-refresh branch updateRetrofit runs before the release.